The offline content feature has three new screens: choosing which courses, tabs and files to keep offline, the sync settings, and the live sync progress. Each screen and each row type is built with data binding. Today the module's binding mapper only knows the older layouts, such as the grades, settings, share-extension and loading ones. When any of the offline or sync layouts is inflated, no binding comes back, so these screens fail. The mapper needs to recognise every one of these layouts so the screens open and their rows render like the rest of the module.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id it knows to a small internal constant. Those constants are LAYOUT_ITEMGRADEROW = 7 and the entries before it. getDataBinder looks up the layout id, switches on the constant, checks the view's tag and builds the matching *BindingImpl. An inner holder also fills a layoutIds map from tag strings such as "layout/item_grade_row_0" to R.layout ids, so getLayoutId can answer in the other direction. A layout with no entry never reaches a case in the switch. Probably it falls through to a null return, and the caller then fails.

That is the cause. The new item view models name their layouts directly. TabProgressItemViewModel uses item_tab_progress, FileSyncProgressItemViewModel uses item_file_sync_progress, CourseItemViewModel uses item_offline_course, and so on. The fragments use fragment_offline_content, fragment_sync_settings and fragment_sync_progress. None of these eleven layouts is registered. Every one needs a constant, an entry in the lookup, a case that checks the tag and builds the Impl, and a tag entry in layoutIds. Registering only some of them would leave rows that fail once a course is expanded, so I am covering the whole set.

I am extending the existing scheme instead of adding a second mapper or a separate binding path. Every other layout in the module goes through this class, and the adapters that render ItemViewModel and GroupItemViewModel rows probably expect bindings from it. I number the new constants from 100 to 110, not 8 to 18. That keeps them clearly apart from 1 to 7 and leaves room for more older layouts without renumbering. Only uniqueness matters for the switch. INTERNAL_LAYOUT_ID_LOOKUP is still created with capacity 7. A SparseIntArray grows as needed, so the eighteen entries fit. Raising the capacity would only tidy things up.

Edge cases. Each case accepts only the "_0" tag, which is the default layout variant. If any of these layouts also has a qualified variant, such as a landscape or tablet folder, its tag would differ and the case would throw. I need to check that each layout has a single version. A wrong tag should still throw IllegalArgumentException, naming the layout and the received tag, as the existing cases do. Some of these layouts may use a merge root. In that case the array overload of getDataBinder would also need a case, and I need to check for that.

Other files have to line up with this. The eleven binding Impl classes must exist in com.wellera.pandautils.databinding and take a binding component and a view, because that is how these cases construct them. The layouts must use variable names that are in the module's BR ids, such as the item view model and data fields. If the reverse lookup covers variable names, that table needs checking too. The item view models' layoutId values must match the R.layout names registered here exactly.

A test should inflate each of the eleven layouts through DataBindingUtil and assert that it gets the expected binding class, not null. It should also check getLayoutId for each "layout/..._0" tag and confirm it returns the matching R.layout id. A view with a wrong tag should raise IllegalArgumentException with the layout name in the message. Finally, I would open the offline content and sync progress screens and expand a course and its files tab. That exercises the course, tab, file and progress rows together.